When a user switches branches quickly on the department selection screen, the office list for a branch they have already left can arrive late and overwrite the list for the branch now selected. Only the response for the currently selected branch should update the screen.

Today loadOfficesForBranch(i, branchSelected) fires a request, and its onSuccess callback hides loading and fills the office list from the response body without checking which branch it was for. If the user taps branch A and then branch B, and A's reply comes back last, the screen ends up showing A's offices under B. Each callback captures the index it was started for, so I can compare that against selectedBranchIndex when the reply lands and drop it on a mismatch. That means making the parameter final so the anonymous callback can read it. A request token or cancelling the earlier call would also work, but comparing the captured selection against the current one is what the sibling activities are getting too, so I keep it consistent.

A stale reply returns before hideLoading(). That is fine because the newer request still owns the loading state and will hide it itself. The onError path probably needs the same check, which is still to be verified. A test should fire two loads, deliver the first branch's reply last, and confirm the list still matches the selected branch.